The project's call-wrapper helpers no longer compile. In the Java class ComposableCalls, the outlinedTextFieldColors helper is never closed, so the mutableStateOf helper after it ends up inside its body. The class also appears to declare the Button, DisposableEffect and dropdownMenuItem helpers more than once. The Kotlin helper objects Text and SizeModifiers show the same kind of repeated declarations. I want these files to compile again, with each helper declared exactly once and every existing call site behaving as it does now. Until then nothing that depends on these helpers can be built.

In ComposableCalls, outlinedTextFieldColors returns the result of material.ColorSchemes.outlinedTextFieldColors. Its closing brace and the blank line after it are missing, so the comment and the mutableStateOf method that follow sit inside that method's body. That alone stops javac. Around it are three small forwarders. Button passes null as the interaction source to ButtonKt.Button. DisposableEffect calls EffectsKt.DisposableEffect with changed set to 0. dropdownMenuItem calls DropdownMenuItem with null icons, a null interaction source and a defaults mask of 508. I believe these same signatures are already declared elsewhere in the class, which javac also rejects. I'll confirm that a definition with the same parameters and the same forwarding survives before I delete these.

The Kotlin side has the same problem. SizeModifiers declares fillWholeMaxHeight, fillWholeMaxSize and intrinsicMinHeight twice, once in the middle of the object and again at the end. Text has a render overload annotated @JvmName("render") that drops fontStyle and onTextLayout. It probably clashes with another declaration of that JVM signature, and I'll check that. In each file the fix is to keep one copy and delete the others. I won't rename anything, because call sites reach these helpers by their exact names and parameter lists.

Deleting the duplicates is the right fix, rather than renaming one copy or merging the two. The bodies forward to the same library entry points with the same placeholder arguments, so keeping both would only give callers two ways to hit the same behaviour. Before deleting, I'll compare each surviving copy with the one I remove: the null interaction source for Button, the 0 passed as changed for DisposableEffect, and 508 as the defaults mask for dropdownMenuItem. If any of these differ, the copy I delete is the one whose behaviour call sites currently depend on, and I have to keep that form. For mutableStateOf, the only change is closing the method above it so it becomes a top-level member again. It keeps passing structuralEqualityPolicy() explicitly. In SizeModifiers I'll also add blank lines to separate the surviving declarations.

The main check is that every module compiles, and that the JVM names Button, DisposableEffect, dropdownMenuItem, render, fillWholeMaxHeight, fillWholeMaxSize and intrinsicMinHeight each resolve to a single declaration. A focused test should call mutableStateOf and outlinedTextFieldColors directly to prove they are separate, reachable methods. It should also exercise one surviving forwarder per family to confirm that its default arguments still reach the library.